ItemInfo's field called "title" actually holds an album's update-time text (the "stime" value in AlbumList), and AlbumPage reads it back through getTitle. The misleading name confuses anyone reading or extending album parsing. The field should be named for what it really stores, with no change in behavior.

Today AlbumList.getItems fills each ItemInfo from the response. It puts "title" into the name field and "stime" into the title field via setTitle. AlbumPage then calls getTitle and treats the result as the update time. The doc comment on getItems already has to explain "title = update time text", which shows the name doesn't match the meaning. ItemInfo's own comments describe the field as 标题 (title). I'll rename the field, getter and setter to updateTime and update the comments to match. Repurposing the name field or adding a second field would hide the confusion rather than remove it.

It's a pure rename, so the setter and getter have to change together. AlbumList and AlbumPage are the known callers. Any other caller of getTitle or setTitle on ItemInfo probably needs a look, since the rename will break compilation there. AlbumPage can keep its local variable named title because only the source changes. A test should check that an album's "stime" value comes back unchanged from getUpdateTime, and that name and subtitle still carry "title" and "logo".